MainActivity declares its injected service fields with types that don't match what the activity's dependency component supplies. The settings store can't be injected into it, so the splash can't wait for the stored settings. The fields should take the types the component actually provides.

MainActivity types userRepository as UserStore, tokenRefreshService as ScopeRunner and workManager as WorkCoordinator. The component's injectMainActivity assigns appSettingsProvider's AppSettings to userRepository, and SplashTask reads activity.userRepository as an AppSettings and calls getRemoteConfig on it before clearing the keep-on-screen flag. With the current declaration neither of those can compile. I'll retype userRepository to AppSettings, tokenRefreshService to AuthTokenManager and workManager to h23. h23's purpose is unclear, so its users still need a look. I'm keeping the field names rather than renaming them, so any other code that refers to them by name keeps working.

injectMainActivity doesn't set tokenRefreshService or workManager. Whatever assigns them, if anything does, needs checking against the new types. SplashTask already tolerates a null userRepository. A test should pin down that injection puts the singleton AppSettings into userRepository, and that the splash flag clears after the settings read, whether the read succeeds or fails.